When the auth switch is turned off, the radar keeps dialing: TCP pings and other probes go on at their configured interval as if nothing changed. Turning the switch back on does nothing either, because the starter is already running. Dials should halt while the switch is off, except perhaps a probe already in flight, and the last-received configs should start dialing again when it comes back on. Users who revoke auth expect network probing to stop, not just config refreshes.

Right now `RadarStarter.start` returns at once if the starter is already `started` or `waiting`. The config callback stops every `DialTester` and dials the new configs only when the config is new, or when the server answered but nothing is running. On the Launcher side, `setAuthStatus(false)` only turns config refresh off through `setRefreshEnabled`, so nothing stops the testers. And since `start` ignores a second call, switching back on cannot restart anything either. Nothing in the starter reacts to the switch going off.

I'll add a static `stop()` that marks the instance as paused and stops the testers. I'll also remember the configs last handed to the dialing code in `dialed`. When `start` finds the starter already started, it resumes: it clears the flag and redials `dialed` only if no testers are running, so a repeated "on" doesn't start duplicate dials. I'm splitting the callback body into `stopDials` and `dialAll`. That way pause, resume and the config callback share one path. `dialAll` always records the configs but returns early while paused, so a config that arrives during the pause takes effect on resume rather than dialing behind the switch. I prefer this to a full teardown and re-fetch. Restarting from scratch would mean waiting again for the service info and the config URL, and the configs we already hold are still valid. Launcher needs an `else if (!status)` branch that calls `RadarStarter.stop()`. The static methods lock the class and the instance methods lock the instance. That is probably fine, because the static ones only delegate.

A test should turn auth on and wait for a TCP ping. It should then turn auth off, idle a few seconds, and assert that at most one more ping arrived, which allows for the one already under way. Finally it should turn auth on again and expect new pings. For that it needs a long-running tcpping config, and reusing `RadarTest.post` means making that helper package-visible.